On the topic screen, the "showDialog" message channel never goes quiet. After a message such as "活动已结束" is shown, the screen resets the channel to an empty string, but it also reacts to its own empty reset by posting another one, over and over. The main looper stays busy and any other listener on that channel sees endless empty values. A message should appear once, followed by a single reset, and then nothing more.

In TopicActivity the "showDialog" observer checks for an empty value and, only when the value is non-empty, rewrites the text and calls showMessage with the topic error image. The reset, which posts "" back to the same LiveDataBus channel, currently sits outside that branch, so it runs for every value the observer receives. The reset "" is itself delivered to the observer. It correctly shows no dialog, but it posts another "", and that repeats without end. The comment claims the reset shows no dialog, which is true, but it does not stop the loop.

The smallest fix is to move the postValue("") inside the non-empty branch, so that only a real message causes a reset. I prefer that to removing the reset entirely, because the reset probably exists so that a sticky bus value is not replayed to a later observer. I also prefer it to deduplicating or guarding elsewhere, because the empty check the code already has marks exactly where the reset belongs. I will update the comment to say that the reset posts nothing more.

The test opens the topic from the shop's second tab and attaches its own observeForever on the channel, clearing whatever it receives on attach. It then posts "活动已结束" and drains up to 60 main-looper tasks one at a time. It should pin down that exactly "活动已结束" and then a single "" arrive, which proves both that the reset still happens and that it stops. After settling, it checks that the message text still appears on the topic screen.